Ticket and memo number formatting is split across two utility classes. Order beans, adapters and the receipt builders reach into a separate order-format helper, while the receipt printer already relies on OrderPrintUtils. The formatting should live in one place so that on-screen and printed numbers stay consistent and callers have a single source to use.

Right now the PagedOrderList order bean returns getMemoNo and getTodayNo by passing the stored int through OrderFormatUtil.formatTicketNumber. An unset value of 0 is formatted too, not skipped. Several Kotlin adapters and ReceiptBuilder call the same helper, and ReceiptBuilder also uses its isRealBackDisabled and normalizeDecimal. The printing path in OrderReceiptPrinter, meanwhile, imports OrderPrintUtils. Having two homes for the same job is the problem. I'll point every caller at OrderPrintUtils and make this bean use OrderPrintUtils.formatTicketNumber directly. I'm not wrapping or re-exporting the old class, because that keeps both names alive. OrderFormatUtil can probably go afterwards, once no caller is left, but I still need to check that.

The getter behaviour must not shift. In particular 0 must still be formatted here, and CashierOrder3 keeps relying on a null result mapping to "-", so the relocated function has to keep returning null in the same cases. Other callers of the old helpers across the project still need updating too. A test should pin formatTicketNumber's output for 0, a typical number, and whatever inputs give null.